The presence scanner runs its own Bluetooth LE scan loop. It parses iBeacon advertisements by hand, groups them into one-second periods and decides region enter and exit itself. The uBeacon SDK builds on a separate in-house beacon package that nothing else maintains. We want beacon detection to run on the AltBeacon library through the uBeacon monitor instead. Ranging, region monitoring and parsing should come from a maintained library, and presence beacons should still report battery level from the scan data. The uBeacon model must keep working on top of AltBeacon's beacon class.

UBeacon currently extends the Beacon class from the in-house com.elderex.beacon package, and imports that package's Identifier. Its accessors and nested Builder write straight into inherited protected fields. setMajor, setMinor and setProximityUUID replace entries 1, 2 and 0 of `identifiers`. The Builder's build() appends id1, id2 and id3 in a chain. Its setters assign rssi, txPower, beaconTypeCode, serviceUuid, bluetoothAddress, dataFields, extraDataFields, manufacturer, bluetoothName, parserIdentifier and multiFrameBeacon on the wrapped beacon.

The rest of the stack is moving to org.altbeacon.beacon. The scanner will implement the uBeacon EventListener and get ranged beacons and region events from UBeaconMonitor. A parser subclassing AltBeacon's BeaconParser will construct UBeacon instances and attach the raw scan data. For that cast to work, UBeacon has to be an org.altbeacon.beacon.Beacon. Changing the two imports alone will not compile, though. AltBeacon's Beacon keeps the same state under m-prefixed protected names: mIdentifiers, mRssi, mTxPower, mBeaconTypeCode, mServiceUuid, mBluetoothAddress, mDataFields, mExtraDataFields, mManufacturer, mBluetoothName, mParserIdentifier and mMultiFrameBeacon. So every direct field access in UBeacon and its Builder needs renaming.

I could instead rewrite the Builder to delegate to AltBeacon's own Beacon.Builder, or go through public setters. But AltBeacon exposes setters for only part of these fields, and UBeacon's Builder has to produce a UBeacon rather than a plain Beacon. Writing the protected fields from inside the subclass keeps the Builder's shape and every caller unchanged. The change stays a mechanical rename with no new behaviour.

The edge cases stay as they were. setMajor, setMinor and setProximityUUID still call set() on the identifier list, so they assume three identifiers are already present. On a beacon with fewer identifiers they would throw, as before. build() still adds id2 only after id1 and id3 only after id2. The setter that takes a whole identifier list still nulls id1..id3 and assigns the list as given. Date and the Parcel/Parcelable imports remain. Whether UBeacon's parcel reading and writing lines up with AltBeacon's Beacon parcel format still needs a look, since the superclass layout may differ from the in-house one. The same goes for any getters here that lean on superclass helpers, such as getId1/getId2 or the way distance is computed.

Other files change alongside this one. The EventListener interface switches its Beacon and Region imports to AltBeacon. BeaconScanner drops the BluetoothLeScanner, the Handler-driven period runnable, EXIT_PERIODS and the manual Apple company-ID parsing. It converts each ranging cycle's UBeacons into presence Beacons, reading battery from the scan data, and monitors a Region built on the proximity UUID. The new parser overrides fromScanData so the battery and the other uBeacon fields have raw bytes to read from. Anything else that still imports com.elderex.beacon probably needs the same treatment.

The detection test should stop feeding ScanResults through reflection into ScanRecord. Instead it should enable the BLE system feature in Robolectric, then deliver a MonitoringData enter event for the pumps' region through AltBeacon's Callback so the monitor starts ranging. After that it should hand ranging data built from the 30-byte iBeacon advertisement through the registered parser. It should pin down three things. The advertised UUID, major 1 and the chosen minor come back as identifiers 0–2 of a UBeacon. The RSSI passed in is the one reported. The existing pump detection, with verificationScansCount 2 and rssiDifference 5, still selects the stronger beacon.